Searching from the footer of the beverages tab opens a recipes page titled with the typed text, but the page has no recipe list to show. Recipes should appear on that page once they arrive, even if it opened first. Pages opened with their own cluster or recipe list must keep those recipes. An early or empty recipes update must not crash the page.

RecipesClusterDetailFragment currently registers two observers on viewModel.allRecipes no matter how the page was opened. The first stores the list in recipes and calls showRecipes. The second calls recipesClusterAdapter.updateItems directly. Its own comment warns that this throws if allRecipes emits before showRecipes has ever received a non-empty list, and that it depends on the first observer running first. So every page reacts to allRecipes, including cluster pages and pages given a recipesList, whose contents an unrelated emission would overwrite. The beverages tab's search, meanwhile, reads allRecipes.value when the search fires, and nothing on that tab seems to fill it, so the page it opens probably has nothing to show.

I'll work out waitsForAllRecipes once: navArgs.cluster is null and navArgs.recipesList is null or empty. I'll register both observers only when that holds. This leaves cluster and list pages alone rather than trying to merge lists. I'm keeping the two observers instead of reordering them, but the second one gets an ::recipesClusterAdapter.isInitialized guard. An empty emission then leaves the empty state in place instead of touching an uninitialised adapter.

For allRecipes to be filled at all, the repository needs a query for every live recipe of the locale, and RecipesViewModel needs a fetch that routes into allRecipes. HomeBeveragesFragment should start that fetch before the search is used. A Robolectric test should type "latte" into the beverages footer search, check that the header reads "latte", and wait until the RecyclerView adapter has items.